The interphone traffic panel can crash in two situations. One is when a voice message starts playing and its speaker has no friend attached. The other is when auto-zoom runs and none of the users' positions fall inside the accepted GPS range. In both cases the panel should skip the marker or the camera move quietly. It should not bring down the map screen.

In addPlayingMarker, the code checks that mAMap is non-null and then calls nextVoice.getFriend().getId() to look up mFriendEntities. A message with no friend reaches that call and throws a null pointer exception before the existing friendEntity null check can help. The comment already says the method does nothing without a known friend for the speaker. So the fix is to add a getFriend() null test to the same guard as mAMap, and the method then does nothing for such a message. I put the guard before the lookup rather than wrapping the lookup in a try. That keeps the early-out reading the same as the comment.

In the auto-zoom branch, each filterList entry's getCurrLatLng() goes into the LatLngBounds.Builder only if its longitude is strictly between 73.40 and 135.23 and its latitude strictly between 3.52 and 53.33. animateCamera with newLatLngBounds(..., 200) is then called no matter what. If no point qualifies, for example an empty list or all bad GPS, build() on an empty builder probably throws or gives an invalid bounds. I will track with a boolean whether anything was included and only animate when it is true. That is cheaper than pre-filtering into a second list.

Tests should cover three cases: a playing message with a null friend does not crash; a filter list with only out-of-range coordinates leaves the camera untouched; and one valid point still triggers the zoom.